Mapping a network friend record to the UI's social player is out of step with both classes. It uses old field and parameter names, so it won't compile. It should produce the same player the social table mapping does, so the friends list stays consistent.

Today `toFriendModel` reads `id`, `presenceStatus`, `connectionState` and `blockedTimestamp` from `FriendRecord`. It passes them to `SocialPlayer` as `availability`, `connectionState` and `blockTimestamp`. `FriendRecord` now has `ucid`, `presence`, `relationship` and `playerBlockedTimestamp` instead. `SocialPlayer` now takes `id`, `status`, `socialRelationship` and `blockedTimestamp`, which is what `SocialPlayerEntry.toUiModel` uses. I'll align this mapper with those names rather than adding adapters or renaming the model back, so both sources build the player the same way.

The player's `id` must come from `ucid`, not `profileUcid`. `profileUcid` is the local profile the record is seen from. `presenceLatestTimestamp` stays unmapped. The `when` on `presence` keeps no else branch, so a new `PresenceStatus` value forces a mapping here.

A test should check that ONLINE maps to Available and OFFLINE to Away. It should also check that `id` comes from `ucid` and the blocked timestamp carries through. Whether `SocialPlayer` accepts a null `handle` and `avatarUrl` still needs a look.